The tests that check an activity launch (the market "rate us" intent in the play test, and the menu test's helper) read it through Robolectric's shadow of the current activity. They should read the launched intent from the test harness's own record of started intents instead. That keeps the tests independent of Robolectric shadows and consistent with each other.

Right now the play test clicks "btnAskYes" and then calls shadowOf(e.s.current.get()).getNextStartedActivity() to fetch the market intent. It then asserts that the intent's data string points at the flying squirrel details URL. That ties the assertion to Robolectric's shadow API and to whichever activity `current` holds at that moment. The harness `e.s` apparently keeps a `started` list of intents, so I can take its last element instead. The menu test's `started()` helper moves the same way, so both tests read from one source.

Once that is done, the static `shadowOf` import in this file is unused and should go. One edge case: `started.get(size() - 1)` throws when the list is empty, whereas the shadow call returned null. The `assertNotNull` is then mostly redundant, but it does no harm. The test should still pin down that "Yes" dismisses the dialog, sets `prefAsk4RateNeverAskAgain`, and that the last started intent carries the market URI. Whether `started` is filled for every launch path probably needs a quick look.